In the cart adapter, a couple of names are misleading. BottomViewHolder's type parameter reuses a name that reads like the group item's parameter, and the shop-car callback setter takes an argument called platformCallBack. Rename these to match what they hold so the code reads correctly, with no change in behavior.

BottomViewHolder is declared with a type parameter GI bounded by BottomItem. GI reads as "group item", the same letters used for group-related types in the adapter, so anyone scanning the class could think the bottom holder is tied to group items. Renaming it to BI makes the BottomItem bound obvious. The rename is local to the class declaration and its extends clause, so subclasses that supply a concrete type argument are not affected. Likewise, setShopCarCallBack stores its argument into the shopCarCallBack field, but the parameter is named platformCallBack. That name probably comes from a different context, and it implies a platform-level callback that does not exist here.

I'll name the parameter after the field and assign it with this.shopCarCallBack so the shadowing stays unambiguous. Neither rename touches the signature as callers see it. Parameter names and type-variable names carry no meaning for binary or source compatibility, so no call sites need to change. No new test is needed; the existing build compiling cleanly is enough to confirm it.